The datum selection in the world file controller switches on bare integers 0 and 1. Nothing in the code says which datum each number means. The image cache code also carries a redundant temporary. I want these spots cleaned up so readers can see the intent, with no change in behaviour.

In WorldFileController, the datum lookup takes getGPSProperties().getDatum() and switches on literal cases 0 and 1 to build DatumWGS84 or DatumNAD27. Any other value falls to the default branch. The numbers only make sense if you already know the property encoding. The same switch exists in ComponentController_Common, so I'm naming the cases there too. Both will use the IGPSProperties constants DATUM_WGS84 and DATUM_NAD27. They have to be compile-time constants with values 0 and 1, or the case labels won't compile or will change meaning. I should confirm that on the interface.

In loadImage, the code creates a local SoftReference named imageReference1 only to put it into worldFileImageMap. I'll put the new SoftReference in directly. The key and the cached object stay the same.

Nothing here changes behaviour. A test should check that datum 0 yields WGS84, datum 1 yields NAD27, and that any other value still goes through the default branch.